The maintenance notifier still formats numbers through CurrencyUtil, while the rest of the app is being moved onto the renamed number-formatting helper. Other screens (the item list, the item dialogs, the information screen) already use the new name. The notifier needs to follow so the project builds against one helper and alarm text stays consistent. That text covers distance remaining, distance overdue, and the itemId put into the message data. Output should not change.

MaintenanceNotifier calls CurrencyUtil.of in four places. Two build the message payload, where item.id is formatted and stored under "itemId" with putData. The other two build the alarm text. A remaining distance is reported when dValue is between 0 and 500 inclusive. An overdue one is reported when dValue is below 0, using Math.abs. Either way the value gets appendSuffix(unit). Used-only items report only when mValue > 0. The formatting helper now goes by PriceFormatter, and ItemCursorAdapter, the item dialogs and InformationFragment are switching to it. So this file has to switch too, or it probably won't compile once the old name is gone.

I'm only swapping the class name. I'm not replacing the itemId formatting with String.valueOf, even though that looks more natural for an id. Whoever reads "itemId" back probably parses the formatted form, and changing its shape would be a separate decision that needs checking first. The thresholds and conditions stay exactly as they are. A test should check that a remaining value of 500 and an overdue value of -1 still produce the same remaining and passed strings with the unit suffix. It should also check that a used-only item with mValue of 0 gets no text, and that the itemId data string is unchanged. Imports in this file need updating as well.